When a card's CF subcard has a more severe alarm than the card's current top alarm level, the card's top alarm level does not reflect it. It either takes another subcard's level or stays unchanged when there is no real subcard. The card's top alarm should show the CF severity so that alarms display correctly.

Inside NeEntityUtil, the CF-subcard branch checks that cfCardInfo.getAlarmLevel() is lower than cardInfo.getTopAlarmLevel(). Lower probably means more severe here. It also requires subCardInfo to be non-null, and then assigns subCardInfo.getAlarmLevel(). So the comparison uses the CF level but the assignment uses a different object's level. The top level can end up as some unrelated subcard's severity, or even a less severe one. When there is no real subcard, the null guard skips the update completely, so the CF alarm is lost. The fix is to assign cfCardInfo.getAlarmLevel(), the value that was actually compared. That also makes the subCardInfo null check unnecessary.

The remaining null checks on the CF level and the card's top level stay as they are, so a missing value still leaves things untouched. Tests should cover three cases. With no real subcard and a more severe CF alarm, the card takes the CF level. With a real subcard at a different level, the card still takes the CF level. With an equal or less severe CF level, the top level is unchanged.